When a guide has both a "Get to know" and a "How to reach" row, the home screen should hide "How to reach". Today it can remove a different row, or none, so the wrong category goes missing from home. The download status update should also recheck the download notification in the branch that currently only refreshes the status.

While building the home rows, the loop records howToReachPosition as the data index i. Later it calls home_data.removeViewAt(howToReachPosition + 1), on the assumption that the status view at index 0 is the only offset. That assumption only holds if every earlier item adds exactly one child to home_data. Any item that adds no view shifts the real child index away from i + 1, so the wrong row gets removed. The fix is to record home_data.getChildCount() at the moment the "How to reach" text is seen. That is the index the row takes when it is appended, provided it is appended right after this check, which I should confirm. Then I remove at that exact index and update the comment to match.

The existing howToReachPosition > 0 guard still works, because the status view keeps the count at one or more. Separately, the receiver's else branch only calls setDownloadStatus(). I'll add checkDownloadNotification() there so the notification state is refreshed too.

A test should load a feed where both rows are present and at least one earlier item produces no row. It should then assert that no home row is labelled "How to reach" while the status row stays at index 0 and the other rows remain.